In the item content lambda, the entry title's font weight and the colour-scheme value read for the subtitle colour are typed with the opaque names `bm2` and `lz0`. This makes the rendering hard to read and review. They should carry their real meaning, the font weight and colour scheme, and the row should look and behave exactly as before.

Today the title row declares its weight as `bm2` taken from `bm2.i0`. The subtitle colour comes from casting `drawScope7.j(nz0.a)` to `lz0` and reading its `a` field. Both names hide what they are. The same value read through `nz0.a` is being cast to `ColorScheme` in the slot lambda alongside, and other opaque types there become `MutableState`, `TextStyle` and `TextAlign`. So `lz0` is probably `ColorScheme`, and `bm2`, passed in TextKt.Text's weight position, is probably `FontWeight`. I rename the type in the declaration and the cast. I keep the field accesses `i0` and `a` as they are, so the values passed to TextKt.Text are unchanged.

I won't add wrapper helpers or local aliases, because that would diverge from how the sibling files are being updated. Every other reference to `bm2` and `lz0` across the project still needs a look so the renamed types resolve everywhere. A rendering test should confirm the title keeps its weight and the subtitle keeps colour `a`. The `p(true)`/`p(false)` ordering after the texts also stays as it is.